Every place that posts an app event reaches into the holder's raw bus field, casts it to one of several bus classes, and calls whichever posting member that class has. The forms are inconsistent and tied to internals. Posting should go through one uniform call on the event bus holder, and subscribers should receive events on the main thread.

Right now the editor screen posts a ScanResult after saving, and a CancelEvent with the output path on back press. Each post casts EventBusHolder.getInstance().bus to an EventBus type and calls dispatcher.post. Other callers cast to other types and call subject.emit, relay.publish, delegate.post or i.c. The holder itself lives under five different packages depending on the caller. Each caller has to know what the bus object really is, and any change to it breaks every call site. I'll give the holder a single post method and switch every caller to utils.EventBusHolder. The editor then drops its EventBus import, and the CancelEvent class gets a proper home in events. The other option is to keep exposing bus and settle on one cast type. That still leaks the internals everywhere, so I'm not taking it.

Ordering in onBackPressed has to stay the same: the cancel event is posted before setResult. The save path still posts only when the file exists. Other callers I haven't touched yet probably still use the old forms and need a look. A test should post from a background thread, including an event of an unrelated type such as AnalyticsEvent, and subscribe to DeletedFilesEvent through toObservable. It should check two things: the subscriber gets only the matching paths, and it gets them on the main looper thread.